The binding tests only check that each generated binding maps its fields to the right views. Nothing checks that the drawer screen actually works once it is inflated into a parent. A test should inflate it into a real container, lay it out at a phone-sized size, and confirm that its left drawer can be opened. That way a broken drawer layout or binding is caught early.

BindingsTest currently walks the generated bindings and counts the ones it binds, expecting 257, and it checks that each public field is either the root or the view whose id, in camel case, matches the field name. Those are structural checks. None of them inflates the drawer screen into a parent and exercises it. A binding can have the correct field names and still fail in use, for example if the layout does not survive measure and layout inside a container, or if the drawer view is not a drawer that DrawerLayout recognises.

I'll add one focused Robolectric test. It starts MainActivity with Robolectric.setupActivity and inflates MainSliderBinding into a FrameLayout with attach set to true, so the parent path of inflate is the one exercised. Then it measures and lays out the parent at exactly 1080 by 1920, calls openDrawer on drawerLayout with leftDrawer and animation off, and asserts isDrawerOpen. Turning animation off keeps the result synchronous under Robolectric. The test needs an import for MainSliderBinding. FrameLayout, View and assertTrue are probably already imported for the other tests, but that still needs a check.